Binding classes fetch the app's default data-binding component in their convenience inflate and bind methods but then pass null instead. Any binding adapters registered through a default component are therefore ignored for these layouts. The convenience methods should honour the default component.

In FormItemLinkDebitCardErrorBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. That value is then never used, because each method forwards null to the overload that takes a component. The inflate comment even says the default component is read but null is passed on. So callers of the convenience methods lose whatever component was set as the default, and adapters that depend on it probably never run for these layouts. The fix is to forward defaultComponent instead of null and correct the comment.

I could delete the unused local instead, but that would keep the wrong behaviour. Forwarding the value matches what the convenience methods are meant to do. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is now in that case.

The same pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the other binding classes, so I am changing all of them together.

A test should set a default component and check that bind(view) and both inflate overloads attach it to the binding. It should also check that they still work when no default component is set.